Tapping an article on the articles screen should open the read-and-talk screen with that article. Today the action that carries the article and the `fromChat` flag is not a standard androidx Navigation directions object, so it cannot be handed directly to the navigation controller. Its arguments, equality and text form also depend on small project-specific helpers. I want this action to work as ordinary Navigation directions, with the same action id, arguments, equality and readable text as today, so the articles flow can navigate with it.

The action class implements `NavigationAction` and builds its arguments in a `Bundle` under the keys "fromChat" and "item". The item is stored as a Parcelable or a Serializable. If it is neither, the code calls `ExceptionHelper.fail` and then returns null, which only happens if `fail` returns normally. `hashCode` goes through `HashUtils.combine`, and `toString` goes through `StringBuilderUtils.withValue`. Both pass `R.id.action_articlesFragment_to_readAndTalkFragment` directly. To navigate with the standard controller, the class has to implement androidx `NavDirections`, which means importing it and keeping `getActionId` and `getArguments` as the contract.

I could keep the helpers and only swap the interface, but there is no reason to depend on them for plain Java work. For the unsupported-type branch I'll throw `UnsupportedOperationException` with the same message. The caller then never receives a null bundle, and the dead `return null` goes away. `ArticleItemUi` is probably Parcelable, so this branch should not run in practice, but it still has to compile and fail loudly. `hashCode` becomes the usual 31-multiplier fold: start at 1, then mix in the flag, the item's hash (0 when the item is null), and `getActionId()`. Equal objects still get equal hashes. I won't claim the numbers match what `HashUtils.combine` produced before. `toString` keeps its text, "ActionArticlesFragmentToReadAndTalkFragment(actionId=…){fromChat=…, item=…}", but is built by plain concatenation and reads the id through `getActionId()`. That call probably returns the same resource id.

Callers that typed the action as `NavigationAction` still need a check. A test should drive the articles view model and check that a tap yields this action with `fromChat` false. Its item should carry the article's text, and its timed words should have the matched start index and length, with a repeated word found after the previous match.